The home screen binding class exposes its views as single-letter fields named a through i. That makes HomeActivity's click wiring unreadable, because nobody can tell which button is which without checking the layout. The same problem affects the other screen and fragment bindings. Each bound view should have a descriptive name that matches its layout id, such as the container, home, link playback, local playback, history, rank, record, select video and setting controls. Callers will then read clearly and be harder to miswire.

ActivityHomeBinding currently declares one FrameLayout and eight TextViews as public final fields named a through i. Its protected constructor takes them positionally under the same letters and assigns them. HomeActivity.initView attaches itself as the click listener to b through i, so only position links each field to a control. The names carry no meaning, and the class can't be read against the home layout. I want the field names to follow the usual camel-cased view-id convention: flContainer, tvHome, tvLinkPlayback, tvLocalPlayback, tvPlayingHistory, tvRank, tvRecord, tvSelectVideo and tvSetting.

I'll keep the types, the count, the order and the constructor shape unchanged and only rename fields and parameters. That way any generated subclass that calls this constructor positionally keeps working. The catch is that the mapping has to be correct. The alphabetical order of the new names is probably the order the letters were assigned in. I still need to check each one against the home layout's ids and against the concrete implementation class, so that, for example, tvRank really is the view that HomeActivity's onClick treats as rank.

Every reference to the old letter fields has to move too. That covers HomeActivity.initView and probably its onClick, which likely compares view ids or binding fields. The sibling bindings get the same treatment: ActivityLinkPlaybackBinding, ActivityMyCollectionBinding, ActivityFormatBinding, FragmentCommentaryBinding and their callers. Compilation will catch any stale accessors. A test, or a manual pass through the app, should confirm that tapping each home entry opens the screen it is labelled for.